The CRM list screen tells each detail screen where it was opened from by passing a bare number under the "from screen" extra, such as 13 for an assigned lead, 7 for a new enquiry or 22 for pending-payment eKYC. The detail screens branch on those same bare numbers to decide which menu actions to offer. Nothing ties the sender's number to the receiver's, so a typo or a renumbering silently shows the wrong menu. I want every sender and receiver to refer to the origin screens by shared names, so they cannot drift apart. What users see should not change at all.

Today, when a row is tapped in AllCrmActivity, the switch on fromScreen maps each AppConstants.VIEW_CODES value to a literal int under "from screen". It puts 13 for LEAD_ASSIGNED, 14 for LEAD_FOLLOWUP, 18 for CLOSED_SALES, 7 for NEW_ENQUIRY, 8 for ASSIGNED_ENQUIRY, 9 for FOLLOW_UPS, 10 for CANCELLED_ENQ, 17 for CONFIRMED_SALES, 15 for CANCELLED_SALES and 22 for PENDING_PAYMENT_EKYC. It then starts LeadAssignedDetailActivity or EnquiryDetailActivity. The receivers switch on the same literals. LeadAssignedDetailActivity builds its floating menu from cases 13, 15, 22/17 and 18. TaskDetailActivity uses 7, 10/17/18 and 9. Other screens send their own literals: 20 from TaskDetailActivity, 12 from LeadAssignedDetailActivity, and 8 again from EnquiryDetailActivity when it opens AssignToEmployeeActivity.

The problem is that the meaning of each number lives only in the developer's head. AllTaskActivity repeats much of the same mapping by hand. Nothing stops one side from being edited without the other, and a mismatch does not fail. It just drops into a different case or into the default menu.

I'll add a nested AppConstants.FROM_SCREEN holder of static final ints, one per origin: NEW_ENQUIRY, ASSIGNED_ENQUIRY, FOLLOW_UPS, CANCELLED_ENQ, LEAD, ASSIGNED_LEAD, FOLLOW_UP_LEAD, CANCELLED_SALES, CONFIRMED_SALES, CLOSED_SALES, TASK and PENDING_PAYMENT_SALES. I'll replace the literals on both the sending and receiving sides. The 22 slot is named PENDING_PAYMENT_SALES even though the view code is PENDING_PAYMENT_EKYC, because the receiver groups it with confirmed sales. An enum would be more typed, but it can't go through Bundle.putInt without conversion, and the receivers' switch statements would all need reworking. Plain int constants keep the extra's type and key unchanged. They also stay valid as case labels, since they are compile-time constants.

The values must be exactly the old literals. Any callers I don't update, and any intent already in flight or restored from saved state, would otherwise break. TaskDetailActivity's comment notes that a missing extra reads as 0 and gets the default menu, so no constant may be 0. FOLLOW_UP_LEAD (14) needs a look to see whether LeadAssignedDetailActivity handles it at all or whether it probably falls to the default. Either way, the name preserves today's behaviour. The CANCELLED_ENQ branch still passes a raw request code of 29 instead of a REQUEST_CODES entry. That is a separate kind of number, and I'll leave it out of this change.

Beyond this screen, the same replacement has to happen in AllTaskActivity, TaskDetailActivity, LeadAssignedDetailActivity and EnquiryDetailActivity. AssignToEmployeeActivity and any other reader of "from screen" need checking. Any literal I miss keeps working, but it defeats the point. Comments that cite raw numbers, like "origin value of 20" or "Screens 22 and 17", should be reworded so they don't go stale. The "from screen" key string itself is still duplicated everywhere. That is worth noting, but it is not part of this change.

A test should pin down two things. First, each VIEW_CODES branch in AllCrmActivity puts the same integer it did before. Second, the FROM_SCREEN constants equal 7, 8, 9, 10, 12, 13, 14, 15, 17, 18, 20 and 22 respectively. Instrumented checks that launching LeadAssignedDetailActivity and TaskDetailActivity with each origin yields the same menu labels as before would confirm the behaviour is unchanged end to end.